AppComponent expects each repository provider to offer a static create entry point that returns the built binding. RepositoryProviderF has no such entry point today, so the component cannot obtain the FeatureFlags repository through it. It needs one so the graph wires up.

Right now RepositoryProviderF has a single static provides method. It builds FeatureFlags by calling AppModule.INSTANCE.providePreferencesRepository with an AccountStore and a HumanBotSettings, and wraps the result in Preconditions.checkNotNullFromProvides. AppComponent calls a static create on each provider, the same way it calls them on the sibling providers I'm updating alongside this one. F doesn't have create, so the component can't reach FeatureFlags through it.

I'll add a public static create that takes the same two arguments, in the same order. It returns domain.api.FeatureFlags through the same module call and the same null check. I'm not renaming or removing the existing method, because other callers probably still use it. That needs a check across the project. A test should confirm that create delegates to providePreferencesRepository with both arguments unchanged, and that a null result from the module trips the null check.